The menu view model's event for showing the rockstar congratulations is named `onShowRockstarEventEvent`, with "Event" doubled. That reads like a typo and breaks the pattern of its sibling events. It should have a clean name that matches the others, and it should behave exactly as before.

In `MenuViewModel`, when the user is a `maxLevelProducer`, the code posts `user.businessesCount` to `onShowRockstarEventEvent`. Other users get `onAddBusinessEvent` instead. The siblings `onAddBusinessEvent` and `onGenericErrorEvent` each end in "Event" once, so the doubled suffix is just a naming slip. I'll rename the field to `onShowRockstarEvent`. Its type stays `SingleLiveEvent<Int>` and the branching logic stays as it is.

Nothing else changes. The rename is not worth a deprecated alias, because the field is a view-model member that only UI code observes. `MenuFragment` observes it and calls `router.showCongrats(it)`, so that reference has to be updated in the same change. Any other references, such as tests that assert on the old name, probably exist and still need a search. A test should confirm that a max-level producer triggers `onShowRockstarEvent` with the business count, and that other users still get `onAddBusinessEvent`.